The push fixture's time helper always formats a push time relative to the real current clock. Tests that need several push times tied to one shared instant, for example to avoid crossing a second or day boundary between calls, have no way to do that. They need a form that takes a fixed "now".

Right now `PushFixture.time(int secondsAgo)` reads `System.currentTimeMillis()` on its own. It subtracts `secondsAgo * 1000L` and formats the result with `yyyyMMddHHmmss` in the default locale. Every call samples the clock again. A test that builds several pushes, or compares a push time with a date it worked out earlier, can drift if the clock moves between calls. That matters most near midnight, where the day can roll over.

I'll add an overload that takes an explicit `long now` and does the formatting. The existing one-argument version will call it with the current millis, so current callers behave as before. I'm keeping the `long` multiply so large `secondsAgo` values don't overflow. A test should check that two calls with the same `now` give consistent strings. Callers that need a stable instant probably need to be switched to the new form.